Calling addFavorites on an STB grows its category and category-name arrays by one slot, but that slot stays empty. The favorites category and its name never appear in the list. Appending favorites should actually add the favorites category and its name as the last entry.

Today addFavorites works on the stb argument, not on this. It builds new arrays one slot longer than the current ones and copies the existing names and categories across by the category count. Then it assigns the new arrays back to stb.categories and stb.categoryNames. The favorites parameter is never used, so the last slot of both arrays is left null. Anything that lists names afterwards gets a null where "Favorites" should be.

The fix is to fill the new last slot before assigning: newCatNameArray at newCatNameLength - 1 gets favorites.getCategoryName(), and newCategoryArray at categoryLength - 1 gets favorites. The two arrays have their own lengths, so each index has to be taken from its own array's length. I also need to update the method comment, which says the slot is left empty. A test should append a favorites category to a parsed STB and check that the names come out as "News", "Kids", "Favorites".